The network callbacks in this activity subclass the library's subscriber through names that say nothing, the class `a` and the hook `d` taking an `e_2` error. This makes the failure handling hard to read and hard to keep straight. I want every request here to use the library's readable subscriber and error types, as is being done across the other screens. What each request does on failure should stay exactly the same, such as restoring the previous id or showing "提交失败".

This activity makes three requests. They load the oral-language details, the record list and the submission. Each subscribes with an anonymous subclass of `cn.droidlover.xdroidmvp.i.a` and overrides `d(e_2 error)` for failures. The details failure puts `shownId` back into `id` when it is non-null. The record-list failure does nothing, and the submission failure shows "提交失败" through `w().c`. The names themselves say nothing about what they are, which is why I'm moving to `ApiSubscriber` and `NetError` in `cn.droidlover.xdroidmvp.net`. That package is already used here for `XApi`.

I'll keep the changes mechanical. The generic type arguments stay as they are, including the raw `OKResponse` on the submit call. The failure bodies move unchanged into `onFail(NetError)`, and the single `e_2` import becomes a `NetError` import. I'm writing the subscriber class fully qualified inline, matching most of the sibling screens being converted at the same time, rather than importing it. I'm not touching the unclear `r()`, `w()` and `g` helpers. Renaming them is a separate concern. The risk is `@Override`. If `ApiSubscriber` doesn't declare a protected `onFail(NetError)`, compilation fails, which at least beats silently losing the handler. That signature still needs a look in the library, and so does whether `onNext` is dispatched the same way.

Every other caller of `i.a` and `e_2` has to switch in the same sweep, which probably includes files beyond the ones I've touched. A test should confirm that a failed details request still restores `shownId`, and that a failed submit still shows the toast.